The thumbnail navigator controller is out of step with the APIs it depends on. It calls a layout accessor on the mainframe, preference getters for relevant-only and orientation, and listener registration methods on the event dispatcher that no longer match what those objects offer. The related thumbnail classes have the same mismatch. The navigator must again start with the right orientation and relevant-studies setting from the user's preferences. It must track the current study from the viewer layout, and it must register and unregister its model-property listener cleanly, so that thumbnail navigation works and the module builds.

Today the controller's setup registers modelPropertyListener through the event dispatcher's addEventListener, and removeListeners takes it off with removeEventListener. It seeds the ThumbnailNavigatorModel from isRelevantStudiesOnly and isVerticalOrientation, and it reads the current study through mainframe.getLayout(), both at construction and when it rebuilds the displayed study models. These names probably no longer match the dispatcher, preferences and mainframe types. The sibling classes (PreferenceEventListener, ThumbnailController, ThumbnailManager, StudyHeaderPanel) are being moved to getViewerLayout, isShowVerticalThumbnailNavigator, isShowAllSeriesInThumbnailNavigator and similar accessors at the same time.

I align this controller with those names rather than add adapters or keep old aliases. The dispatcher's methods are addListener and removeListener. The layout comes from getViewerLayout().getCurrentStudy(). The preference getters are isShowAllSeriesInThumbnailNavigator and isShowVerticalThumbnailNavigator. The existing comment says the model flag is the inverse of the preference, and PreferenceEventListener keeps that inversion. So I keep the negation on the show-all-series getter here too, because the initial value and later preference events must agree. Orientation maps straight to VERTICAL or HORIZONTAL as before.

Registration and removal have to use the same dispatcher pair with the same ModelPropertyEvent class and listener instance. Otherwise the listener leaks or is never removed. In the rebuild path the order stays as it is: DisplayedStudyModels is set to null, then CurrentStudy, then the built list, so an equal list still raises a change event. Other code checks getCurrentStudy() for null, so the current study may be null here too. The model setter presumably already accepts that, but it needs a look. Other callers of the old accessor names elsewhere in the project still need a search.

A test should pin down that a true show-all-series preference yields a false relevant-only flag and a false preference yields true. It should also check that the vertical preference produces VERTICAL orientation and that the CurrentStudy property follows the viewer layout's current study after a rebuild. Finally, after removeListeners, ModelPropertyEvents should no longer reach the controller.